When several alarms are waiting at once, the alarm image downloads can go wrong: entries are taken out of the pending alarm list by position while other downloads are still working from it. Every pending alarm should get exactly one download and one notification, with no crashes.

When the handler gets message 7, it walks service.alarmInfoList by index and starts one AlarmImageThread per entry, passing along the index. Each thread, once its image is saved, calls alarmInfoList.remove(index). That position is only good while nothing else has touched the list. With two or more alarms, the first thread to finish shifts every later entry down. Later threads then remove the wrong alarm or throw IndexOutOfBounds, and the handler's own loop can skip entries as the size shrinks under it. An alarm whose download throws also stays in the list and is started again on the next message.

I will make the handler own the list. It takes the head with remove(0) in a while loop until the list is empty, and hands that object to the thread. The thread then no longer removes anything, so no stored position is left to go stale. The index argument loses its meaning; I pass 0, and whether the thread still needs it is worth a look. One trade-off: a failed download is now dropped, not retried. Other threads may still write to alarmInfoList, so access to it probably needs checking. A test should queue several alarms and check three things: each one gets exactly one thread, the list ends up empty, and nothing throws.